Clean3D can be left in a broken state when a clean fails. If option parsing throws, the tracer is never closed and later calls may be refused as reentrant. If the core clean throws, the timeout ping keeps running and the progress monitor stays open. A reentrant call that is refused still wipes the running clean's stoppers and limits. The debug paramlog export leaks its file handle. Separately, the local-coordinate projection writes the same dot product into all three components. Failures should clean up after themselves, and the coordinates should be correct.

Today `modfunc` calls `reset()` first and only then checks `Clean3D.noCleanReinvoke`. The doc comment says reset runs first so state from an earlier call does not leak. But when the reentry guard fires, we are inside a clean that is still running. Resetting at that point clears its stoppers, limits and timestamps, and then the call throws anyway. I will move `reset()` after the guard, so a refused call changes nothing. I will also reword the comment, because the state-leak reason still holds for calls that are allowed through.

The call to `modfuncCore` is followed by stopping the `TimeoutCancellerImpl` ping and closing the `MProgressMonitorHolder`. Both only run on a normal return. If the clean throws, the ping keeps going and the monitor is never closed. A `try`/`finally` around `modfuncCore` fixes that and keeps the order: stop the ping first, then close the monitor, as the existing comment asks. I prefer this to catching and rethrowing, because the cleanup must also run for `Error`s and for cancellation exceptions.

The option-processing loop can throw a `RuntimeException`, probably from a bad numeric argument or similar. Some options probably set `CleanArgs.cltracer` and `Clean3D.noCleanReinvoke`. If the loop throws partway through, the tracer stays open and the reentry flag may stay set for the rest of the process, so every later clean is refused. I will wrap the whole loop and catch `RuntimeException` only. In the handler I report the exception to the tracer if there is one, close it, clear `noCleanReinvoke`, and rethrow so callers see the same failure as before. The `dbgr` level is not restored on this path. That matches the existing behaviour for other exits, so I leave it alone. I still need to check where `noCleanReinvoke` is set, to confirm that clearing it here is right and not too broad.

In the `OPT_DEBUG_PARAMLOGPREFIX` export, the `FileOutputStream` is not closed when an exception occurs. I will declare it before the `try` and close it in a `finally`, ignoring any exception from close. This is debug-only code, so a full try-with-resources rewrite is more than it needs.

The real numerical bug is in the `atomLocalCoordinateScratch` fill. The inner loop runs over `l` from 0 to 2, but the dot product uses `r0[k]` every time. So all three components of neighbour `k+1` get the same projection, onto that neighbour's own reference vector, not onto axis `l`. The intent is clearly to project onto basis vector `r0[l]`. But `r0` probably has only `maxbond - 1` entries. With fewer than three neighbours beyond the first, `r0[l]` would run past the end. So I will guard with `l < maxbond - 1` and write 0 for the missing axes. When `maxbond - 1` exceeds 3, only the first three axes are used, as before.

Tests should check four things. First, a refused reentrant call leaves the running clean's stoppers and limits untouched. Second, an exception thrown inside `modfuncCore` still stops the ping and closes a given monitor. Third, a malformed option string closes the tracer and leaves later `modfunc` calls allowed. Fourth, for a centre with one, two and three extra neighbours, the local coordinates equal the metric dot products with `r0[0..]`, with zeros past `maxbond - 1` and no index error. Clean results for molecules that reach this branch may change, so reference outputs need a check.